Circular avatar placeholders show the wrong gender. The rule is that the current user's own avatar uses a placeholder of their own sex and other people's avatars use the opposite sex. Today male users see a girl placeholder for themselves and a boy placeholder for others, and loading an avatar ignores the user's sex entirely. Every path should follow the rule so that empty avatars look right for both male and female users.

In this object the two placeholder helpers are inverted. selfPlaceholder returns the girl circle when UserConfig.mSex == 1, and otherPlaceholder returns the boy circle in that case. The comment on selfPlaceholder says female users get the girl image, so mSex == 1 must mean male and both branches are backwards. Separately, loadAvatar only looks at isSelf: it always calls ImageLoader2.loadBoyCircleImage for self and loadGirlCircleImage for others. That is correct only for male users and wrong for every female user. I swap the resources in both helpers so each matches its comment. For loadAvatar I compare isSelf against whether the user is male, because the boy image is right exactly when "is self" and "user is male" agree. That keeps the existing ImageLoader2 calls instead of moving loadAvatar onto the private placeholder helpers.

Any mSex value other than 1 is treated as female here, which matches how both helpers already branch. Unset or unknown values probably fall into that case too, and I should check what mSex holds before login. A test should set mSex to 1 and then to another value, and for each check which circle image results for self and for others through loadAvatar and through the two helpers.